Many tests that open a server-configured main-screen tab build the tab's JSON entry by hand and append it to the stub server's "tabs" config. Some use escaped JSON strings and some build field-by-field JsonObjects. The blocks are long, and the nested turnUrl quoting is hard to read and easy to get wrong. I want one shared way for a test to add a server tab, given only its id, name and turnUrl. Every test that adds a tab should use it.

Today each test that needs a server tab writes the same shape into StubServer.state().config()'s "tabs" array. The fields are id, name, isShow 1, status "1", and a turnUrl that is itself a JSON string. In TaskCenterTest the entry is one parseString literal with triple-escaped quotes around parent, android and name, and it is repeated in openTaskTab. Some other test classes build it field by field with addProperty, which takes seven lines for the same fields. Only the id, the name and the turnUrl payload ever differ between call sites.

I'll put a helper next to AppStart.main and AppStart.tab, since the tests already use that class to open the main screen and pick a tab. AppStart.serverTab will take the id, the name and the turnUrl as plain JSON text. It will fill in isShow and status itself and append the entry to the stub config. Passing turnUrl as a raw string keeps call sites readable. It also covers the different parents seen across tests: Primordial with an android code, Theme, Commodity, and Later with no android code at all.

The helper must keep the same field types: isShow as a number, status as the string "1", and turnUrl as a string property, not a nested object. Test classes that don't yet import AppStart need the import. Where JsonObject or JsonParser no longer have other uses, those imports may be unused and can go. The existing tab tests should pass unchanged. If they do, the helper produces the same config as the hand-built entries.